Event-listener elements read and write `xlink:show` through a different converter than the one wanted for ODF documents. Other elements are moving to shared ODF handling of `xlink:show` and `xlink:actuate`. Event listeners should read and write `xlink:show` the same way, so the attribute behaves consistently and round-trips across all elements.

Right now `EventListenerElement` calls `XlinkShowConverter.parse` in both attribute-reading paths (the `case 9` branches). When writing, it calls `XlinkShowConverter.format`, but only if `show != 0`. Its `xlink:actuate` handling already goes through `ActuateConverter`. Other elements such as `BitmapFillElement`, `ImageDataElement`, `XlinkAttributes` and `SectionSource` still use the generic show converter, and several use `XlinkActuateConverter` for actuate. With two converters in play, the same attribute can probably be mapped differently depending on the element.

I want one ODF-specific show converter used everywhere, so I am swapping both parse calls and the format call here. I am not keeping the generic one for this element. The same swap goes into the other elements, together with moving their actuate handling to `ActuateConverter`. The `show != 0` guard stays, so 0 still means the attribute is absent.

I still need to check whether `XlinkShowConverter` has other callers, and whether its integer codes match the new converter's. A test should round-trip each `xlink:show` value on an event listener through both read paths and the writer. It should also confirm that unrecognised values are handled the same way as on the other elements.